Several screen tests keep private copies of the same helpers (sending a request and waiting for the answer, reading a view's text, tapping a list row). These belong in the shared test base so each test stops redefining them. The search test must keep working once that happens. Its no-results check should also wait for the screen to actually react to the search, not for a state that may already hold.

The search test static-imports a row-tapping helper named `tap` from DashboardActivityTest and uses it to pick the single "earbuds" result. Once AppTestCase, which this test extends, gains its own `tap` helper with the same parameter shape, the inherited member takes precedence over the single static import in Java. The test would then silently run the base helper instead of the dashboard one. To keep today's behaviour, the dashboard helper takes a distinct name, `tapRow`. I switch both the import and the call site to it, and NotificatonActivityTest needs the same switch. I am not changing which helper this test relies on, only following the rename.

The no-results case submits "zzqq", checks the started intent's `searchkey`, and then waits until `txt_no_data_search` reads "No products found". After that it asserts the view is visible and `list` is GONE. If that text is already present before the search completes (for example from the layout), the wait passes at once and the GONE assertion races the result. Probably that is the weak point. I will wait on `list` becoming GONE instead, since that changes only when the screen reacts. Only then do I assert the message text and that the message view is VISIBLE.